Every Robolectric test class that talks to the fake player repeats the same lifecycle code: it starts the fake player in setUp and shuts its server down in tearDown. The fake player should handle its own start and shutdown around each test, so test classes stop duplicating this and cannot forget the shutdown.

Right now ServerManagementActivityTest, like MainActivityTest, SettingsActivityTest and the other test classes, holds a private FakePlayer. Its @Before creates it with new FakePlayer().start(), which starts the MockWebServer and writes the port preference, and its @After calls player.server.shutdown(). This is the same boilerplate in every class. I could move it into a shared base test class, but some classes already have their own setUp work, and JUnit rules compose better than inheritance. So I'll make FakePlayer implement TestRule. Its apply() returns a Statement that calls start(), evaluates the test, and calls server.shutdown() in a finally block, so the server is shut down even when a test fails.

Each test class then declares a public final @Rule field with new FakePlayer(), drops the start call and the tearDown method, and swaps the After import for Rule. One edge case is ordering. Rules wrap @Before, so start() has already written the port before Host.startService() runs and before FileBrowserActivityTest fills player.listings and builds its activity. Running the existing tests unchanged is enough to check this. They should still reach the fake server, which confirms the start happens before setUp.